The trip tools test class labels its sections and its class comment with bare codes: D4, D7, D8, D9, D11 and D12. Anyone reading the tests without the list those codes came from cannot tell what each section covers, and the codes mean nothing to new contributors. Please replace these codes with plain descriptions of what each group of tests exercises: cancelling, the confirm-open page, the Bluetooth key, car-condition photos, return areas and charging stations. The tests themselves should behave exactly as before. This is purely about making the file readable on its own.

The class comment on TripToolsTest begins "D4, D7–D9, D11, D12:" and then lists the topics in words. Each block of tests is also preceded by a divider comment whose label is only a code like "D4" or "D11". The codes point to an outside numbering scheme. The class comment already says what is covered, so the prefix adds nothing for a reader of this file. The dividers are worse, because there the code is the only label.

I keep the class comment's wording and drop the code prefix. For each divider I pick a label from the tests that follow it. The D4 block builds Act_CancleOrder pages and checks cancelCause, so "cancelling" fits. The D7 block tests confirm-open, so it becomes "confirm-open page". D8 toggles Bluetooth and checks vehicle-control toasts, which makes it "Bluetooth key". D9 creates photo files for a report, so "car-condition photos". The D11 block looks up ChargeBackAreaMarkerObj markers on the map, so "return areas". D12 finds stations by name, so "charging stations". I keep the long dash run so the dividers still stand out.

Only comments change, so no test logic, assertion or helper moves, and the suite should behave the same. The same codes probably appear in other test classes or documents, so those still need checking and relabelling the same way. Otherwise some places keep codes and others don't. No new test is needed for this. A plain run of the suite is enough to confirm nothing else was touched.